The upload history helper crashes with a NullPointerException whenever its database handle is null, which can happen if opening the database fails. Loading the list, inserting a record, renaming an item, deleting one entry or clearing all entries should not take the app down in that case. Loading should come back with an empty list and the write operations should quietly do nothing, so the rest of the upload screen keeps working.

Every public method in UploadHistoryDBHelper calls straight into the `database` field. That covers `rawQuery` in loadAll, `execSQLWithArgs` in insert, updateItem and deleteItem, and `execSQL` in clearItems. When that field is null, each call throws. How it ends up null is decided elsewhere, probably in the constructor or wherever the database gets opened, and that still needs a look. loadAll already handles a null cursor by returning the empty list, so the cheapest fix there is to make the cursor null when `database` is null and let the existing early return do the rest. Only the query then needs to be guarded.

For the write methods I return early when `database` is null. In insert and updateItem the SQL string is already built before the guard, which costs nothing. I'm not throwing or logging here, because history is a convenience and losing a write is better than crashing. I'm also not retrying the open inside each method, since that would duplicate the initialisation logic. A test should build the helper with a null database and check three things: loadAll returns an empty list, insert, updateItem, deleteItem and clearItems all return without throwing, and behaviour with a real database is unchanged.